The statistics screens' presenters call `showMsgToast` with a bare `0` as the duration argument. These screens cover head bank, province bank, branch, delivery and others. A reader can't tell what that `0` means without looking up the Android constants, and nothing stops one call site from drifting to some other raw integer. I want every toast-duration argument in these presenters to say plainly that it is the short Android toast duration. Toast behaviour should stay exactly as it is now. The point is readability and consistency across the statistics presenters.

Today each statistics presenter reports problems through `sView.showMsgToast(message, 0)`. That covers an empty category list, a missing start date when `choiceEndDate` or `choiceEndClick` is invoked, a start date after the end date or an end date before the start, a non-200 reply to the statistics request, and the export result. The second argument is a duration, and `0` is the value of Android's `Toast.LENGTH_SHORT`. So the behaviour is already short toasts everywhere. The problem is that the literal hides that intent. It also invites inconsistency, because nothing in the call tells a maintainer that only `LENGTH_SHORT` or `LENGTH_LONG` make sense there.

I plan to pass `Toast.LENGTH_SHORT` directly at each call site and import `android.widget.Toast` in each presenter. I considered a shared constant or a default parameter on `showMsgToast`. The default-parameter route would mean changing the view interface and every implementation, and a project-level constant would just be another name for the same thing. Using the platform constant is self-explanatory, needs no new abstraction, and keeps the change local to the presenters.

Since `Toast.LENGTH_SHORT` equals `0`, behaviour doesn't change. The same messages still appear under the same conditions. That includes the branch where `it.msg` is null or blank, which falls back to the fixed "请求统计信息失败，未知错误原因" or "导出统计信息失败，未知错误原因" text, and the success path that only toasts when the server sent a message. I must not touch the surrounding logic. In particular I leave alone the date comparisons (`date.after` against the end date with its time suffix, `date.before` against the start day) and the `it.msg!!` forms, even though some read awkwardly. Some presenters call `sView?.showMsgToast` on a non-null `sView`. That is odd, but I leave it alone too. This is a pure argument substitution.

Other changes: the same edit goes into every statistics presenter that uses the literal. That means the head-bank, province-bank, branch-exp and delivery presenters, plus probably a few more I still need to check. I should search the project for `showMsgToast(` followed by a trailing `, 0)` or `,0)` so I don't miss multi-line calls such as the one in the branch presenter's error handler. I also still need to confirm that each `showMsgToast` implementation actually forwards the value to `Toast.makeText`. If some implementation interprets the integer differently, the constant could mislead, though the value itself stays identical.

Testing: there is nothing new to pin down functionally. A presenter test with a mocked view could verify that, for example, calling `choiceEndDate` with a blank start date results in `showMsgToast("开始时间不能为空！", Toast.LENGTH_SHORT)` and no dialog. Another could verify that a non-200 response with a blank message yields the fallback text with the short duration. Those tests guard against accidental future changes to duration or wording. Beyond that, a compile check and a quick manual look at one toast per screen suffice.